Text with non-ASCII characters, such as a beneficiary name like "José Ramírez", is encrypted and decrypted using whatever charset the JVM defaults to. Results then vary by machine and can garble names. Encryption and decryption should always treat text as UTF-8.

In Hasherhelper, the encrypt path calls data.getBytes() before cipher.doFinal, and the decrypt path rebuilds the plaintext with new String(decrypted). Both use the platform default charset. On a JVM whose default is not UTF-8, accented characters become different bytes than the other side expects, or decode back as replacement characters. The cipher itself is fine; only the text-to-bytes step is ambiguous. I'll pass StandardCharsets.UTF_8 to both calls, which keeps the two directions symmetric, and make sure the class imports it. ASCII input produces the same bytes as before, so existing behaviour for plain names stays the same.

The HTTP layer has the same issue: writeBytes drops the high byte of each char, and the response reader uses the default charset. Those need UTF-8 too. A test should register a name outside ASCII and check that it comes back unchanged.